The helpers in Utility carry defensive branches that mask problems. isZh quietly substitutes the default locale when the configuration has none, and decode turns a null path or an OutOfMemoryError into an ordinary "no image" null. Callers cannot tell a real failure from a file that simply did not decode. I want both helpers back in their plain form so that such failures reach the caller instead of being swallowed.

Right now isZh reads the configuration's locale and, if it is null, falls back to Locale.getDefault() before comparing the language with "zh". decode returns null straight away for a null path, and wraps the whole two-pass decode in a try that catches OutOfMemoryError and returns null. Those branches make an out-of-memory decode look the same as an unreadable file. I want to drop the fallback, the null-path check and the catch, and keep the decode logic itself. That logic reads the bounds with inJustDecodeBounds, returns null when the longest side is not positive, doubles the sample while longest / (sample * 2) >= maxSide, and then decodes with that inSampleSize. The same stripping-back of guards is going on in PtzPickerDialog and ImageAdapter.

Dropping these branches moves the responsibility onto callers. A null path now goes straight into the class's own decodeFile helper, so I still need to check how that helper and every caller of decode deal with a null or missing path. An OutOfMemoryError now propagates, so I should look at whether any caller relied on getting null back. For isZh, I should confirm that a null configuration locale is not expected anywhere it is called. A test should pin down a few things: the sample size chosen for a known image and maxSide, null for a file whose bounds come back non-positive, and isZh answering true for a "zh" locale and false for others.